The direction arrow on each row of the stop list points the wrong way. It adds the compass heading to the bearing of the stop, when the heading should be taken away from it. With the phone turned, users are sent off toward a wrong heading. The arrow should point to the stop however the device is held.

In StopHolder.updateDirection the row takes GeoUtils.bearing from the orientation's base location to the stop. It adds the orientation value to that bearing and passes the sum to compassView.setAngle. The doc comment even gives the case 90 + 30 = 120. CompassView turns its arrow by minus its angle, so the on-screen turn works out to minus the bearing minus the heading. It should be the bearing less the heading. The fix is to pass the heading less the bearing. I keep the sign convention inside CompassView as it is, and I do not negate at the call site in some other way, because the stop detail header makes the same mistake in StopFragment. Both callers should read the same way. I'll update the doc comment to explain why, and leave the visibility rules alone.

No wrapping is done before setAngle, so values can leave 0–360. The tests should therefore normalise modulo 360. Tests for both the list row and the header should fix a location, set the heading to 90, and check that the arrow's turn equals the bearing plus 270, modulo 360.